The parameter record's fields carry misleading names such as subtitle, category, level, source and reason, while what they actually hold is the identifier, minimum, maximum, default value and decimal count. Code that reads and writes parameters is hard to follow and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Today the reader splits each line into fields. It puts field 1 into subtitle and puts fields 5 through 8, trimmed, into category, level, source and reason. The rest of the code treats these values as something else. The device conversion fills category and level from the min and max values and fills source from the current value. The formatting and scaling code uses reason as a count of decimal places when it checks "0" through "4". The substring parsing of the identifier string goes through subtitle. The names hide what the data means. I rename the fields to ident, minValue, maxValue, defaultValue and decimals, and I rename the accessors the same way.

This is a pure rename. The column order, the trimming of fields 5 to 8 and the optional tenth field all stay as they are. Every caller of the old accessors has to move to the new names. That includes the client conversions, the fragment that sets "--" placeholders and the lists that get parsed by substring. The record is Serializable, and its comment warns that changing a field changes the computed stream identity. So records that were stored before probably stop loading, and I need to check whether any are persisted. A test should read a sample line and check that each new getter returns the expected column.